The physical screen's observers have to cope with a null info or action bean, even though the view model never means to publish null. The code needs a null return, a safe call and a `!!` to work around that. The LiveData types should say the values are always present, so the screen can use them directly without null handling.

Right now `PhysicalViewModel` declares `physicalInfoBean` and `physicalActionBean` as LiveData of nullable beans. Because of that, `observeData` in the activity has to guard against null. The info observer returns early on null. The action observer switches on `data?.action` and then force-unwraps with `data!!` when it shows `physicalDownDialog`. The nullability exists only in the type and probably reflects nothing the view model actually posts, though I still need to check every place it sets those values. A local `?.let` would only move the same noise somewhere else. Making the type non-null fixes the cause.

I'll change both backing MutableLiveData fields and their public LiveData views to non-null bean types. Then I'll drop the early return, the safe call and the `!!`, and leave the `isShowing` guard as it is. Any other observers of these properties may also have null handling that I should remove. A test should check that posting a "pressure_score" action opens the dialog once, and that posting info updates the name, the rate and the slow icon.